Every background upload worker spells out its own 60-second linear retry delay and its own copy of the "com.miroro.sparkdriver.WORKER_TAG" string. The copies can drift apart, and cancelling or tuning these jobs means editing each one. I want a single shared definition of the retry delay and the tag that all online workers use.

Right now ReturnAssociateCaptureWorker builds its OneTimeWorkRequest with LINEAR backoff at 60_000L ms and adds the tag as a string literal. The same two literals appear in TaskStatusWorker, TripCompleteWorker, ScannedItemsUpdateWorker, PODUpdateWorker and the other workers. They already differ in spelling: 60_000L, 60000L, and a bare 60000 in PODUpdateWorker. Anything that looks up or cancels work by tag depends on every copy matching exactly. I'll make OnlineWorker own BACKOFF_DELAY and WORKER_TAG and have each builder reference those. Putting them in a base type the workers already relate to seems better than a separate constants file. The behaviour has to stay the same, so BACKOFF_DELAY must be a Long equal to 60000 and WORKER_TAG must be the same string.

Every worker that enqueues with these values needs updating, and so does any code that queries or cancels by the tag literal, which still needs a look. Comments that say "60 s" stay correct as long as the value doesn't change. A test should enqueue a request and check that its tags include the shared tag. It should also check that the backoff is LINEAR at 60000 ms.